The shopping-list merchant adapter's search filter writes the adapter's filtered list field from inside performFiltering, which Android runs on a background worker thread. Meanwhile the UI thread reads that field, so the list can change under the RecyclerView before publishResults ever calls notifyDataSetChanged. This can cause inconsistent item counts or wrong rows while the user types. Filtering should compute its result without touching shared adapter state, and adapter fields should change only when results are published on the main thread.

Right now performFiltering reassigns filteredArrayList directly. On an empty query it points it at restClientShoppingListArrayList, and otherwise at a freshly built filteredList. It then reports filteredArrayList's size and contents in the FilterResults. When restClientShoppingListArrayList is empty, it leaves filteredArrayList alone and returns it unchanged. publishResults then sets commonObjectList from filterResults.values, and commonObjectList drives the item count. The trouble is that performFiltering runs off the main thread, so filteredArrayList is mutated concurrently with anything on the UI thread that reads it. Those writes also aren't ordered with respect to the notify.

I'll have performFiltering work in a local resultList. It starts as the current filteredArrayList, which keeps the existing empty-source behaviour of returning the previous filtered list. It is then replaced by the source list or by the new filtered list, and it fills in count and values. publishResults, which runs on the UI thread, assigns commonObjectList and then also points filteredArrayList at the same list, so both fields move together right before notifyDataSetChanged. Reading filteredArrayList once at the start of filtering is a single reference read, which is far better than writing it. I'm not adding synchronization, because Filter already hands results back to the main thread. I'll update the class comment so it says both fields are reassigned in publishResults.

A test should check three things. An empty query restores the full source list. A non-matching query yields an empty list. With an empty source, the prior filtered list comes back. In every case filteredArrayList and commonObjectList should be unchanged until publishResults runs, and identical afterwards.